The map screen's location and config-loading code calls the fragment's activity through an unreadable short accessor, l(), and the fragment's lifecycle overrides carry similar one- or two-letter names. This makes the flow from location fix to config fetch to map display hard to follow and maintain. It should use the standard, readable Fragment API names throughout, with unchanged behaviour.

LocationHandler gets the host activity through callback.fragment.l() in three places. It passes it to JsonFetcher.fetchJsonAsync when a URL exists. It also passes it to MapFragment.showMap, once when getUrl returns null and once when a later location reuses the stored config. l() is the Fragment accessor for the attached activity, which is getActivity(). I replace each call with getActivity(). The null handling stays the same. The arguments and the order of the showMap calls stay the same too.

The same rename has to go everywhere these names appear, or the pieces won't compile against each other. In ConfigResponseHandler, the null check before building RemoteConfig and its comment change. In ConfigLoadCallback, the guard and the requestLocation call change, and its comment should say onDetach instead of y0. MapFragment moves to onAttach, onCreate, onCreateView, setRetainInstance, setArguments, MapsInitializer.initialize and ContextCompat. Its comments should name those methods.

getActivity() can still return null after the fragment detaches. Tests should check the same things as before. The map still shows without an overlay when getActivity() or the JSON is null. No location is requested once the activity or action listener is gone.